The search results page's combined "complex" tab still calls shared helpers through single-letter names like `e()`, `a()`, `c()`, `b()` and `d()`. These cover the result wrapper, the network check, the layout-manager and density utilities, the community config flag, and the follow observer callbacks. The hidden-circle keyword also comes from an unclear constant. These helpers are moving to descriptive names, and this fragment has to follow so it keeps building and stays readable. Nothing the user sees should change. Each section should still load, cap, hide and filter exactly as it does today.

Today each of the six result handlers (anchors, lives, matches, news, posts, teams) works the same way. It checks `liveDataResult.e()` for success, then reads the payload with `a()` and the error text with `c()`. It falls back to "网络出了小差，连接失败~" when that text is empty, and it always ends in `updateSectionVisibility`. That method calls `NetWorkUtils.b(...)` to choose between the empty view and the error view. The follow observer overrides `c(int, String)` and `d(String)`. The recycler views get their layout managers from `RecyclerViewLayoutManagerUtil.d(...)` and `a(context, 2)`. The sticky match header is sized with `DensityUtil.a(context, 40.0f)`. `filterBlockedPosts` is gated on `IndexCommunityConfig.d()` and drops posts whose `circleName` contains `LiveConstant.k`. From these names alone I cannot tell which call means success, payload, error or vertical layout.

The shared helpers are getting descriptive names, so this fragment has to call them by those names. The mapping is one-to-one:
- `e()` becomes `isSuccess()`, `a()` becomes `getData()`, and `c()` becomes `getErrorMsg()`.
- `b` becomes `isNetworkConnected`.
- `d` and `a` on the layout util become `createVerticalLayoutManager` and `createGridLayoutManager`.
- `DensityUtil.a` becomes `dip2px`.
- `IndexCommunityConfig.d()` becomes `isShowAllCircles()`.
- The observer callbacks become `onError` and `onSuccess`.
- The keyword now comes from `StringChartConstant.getHiddenCircleKeyword()` in the common api package, so the `LiveConstant` import goes away.

I will also update the comment in `filterBlockedPosts` so it names the new calls.

I am renaming at the call sites rather than keeping the old names alive as aliases in the helpers. Keeping both would leave two ways to say the same thing, and the unclear names would stay in use. This is a pure rename, so the control flow does not change. The caps stay at 3, 6, 3, 5, 5 and 5. Null results still produce the fallback message. A null payload on success still leaves the previous rows in place.

The observer is the riskiest part. If the base class names did not line up, the methods would stop overriding, and the loading dialog would never hide after a follow or unfollow. The `@Override` annotations stay, so any mismatch fails to compile instead of failing silently.

The keyword getter needs a look. If it returns an empty string, `contains("")` is true for every non-empty `circleName`, and every such post would be dropped. If it returns null, `contains` throws. Whether that exception is swallowed depends on the catch block, which I still need to check. The getter must return the same value `LiveConstant.k` held.

I also need to confirm a few things elsewhere:
- Every other caller of these helpers moves to the new names.
- `createGridLayoutManager(context, 2)` still produces a two-column grid.
- `dip2px` converts the same way `DensityUtil.a` did.
- `isShowAllCircles()` has the same truth value as `IndexCommunityConfig.d()`.

A test should pin down the observable behaviour:
- Each handler fills its adapter only on success with non-null data, and trims to its cap.
- With all sections empty, the page shows "换个关键词试试" when the network is up, and the error view with the server message or the fallback when it is down.
- The error callback hides the loading dialog and leaves follow state alone.
- `filterBlockedPosts` drops posts whose circle name contains the keyword, keeps posts with a null or empty circle name, and does nothing when all circles are shown.